The primary and secondary button labels in the shared dialog content ignore the button's own content color and always use fixed dialog colors. This can make the text clash with or disappear against the button background, especially when disabled or themed. Labels should follow the button.

In BaseDialogContent, the Text inside each Button is given an explicit color: colors.primaryButton for the primary label and colors.secondaryButton for the secondary one. A Material3 Button already provides a content color for its children through LocalContentColor, taken from its ButtonColors. That includes a separate disabled content color. Hardcoding the text color overrides all of that. If colors.primaryButton is the same as or close to the container color, the label may be unreadable, and disabled state is never reflected in the text.

I'll set the label color to LocalContentColor.current in both places instead of dropping the parameter. That way it's explicit and matches what the Button provides. Whoever sets the button's contentColor through ButtonDefaults now controls the text, so I need to check that the ButtonColors passed to these buttons set contentColor sensibly. colors.primaryButton and colors.secondaryButton may still be used elsewhere for these buttons, which I need to confirm. A test should check that each label renders in the button's content color, including when disabled.